When a user favourites a product from its detail page and then opens My Favourites, the product does not appear in the list. The favourites list should always reflect what the user has favourited. Otherwise it looks as if favouriting silently failed.

The product favourites fragment, FragmentCollectionSingerProduct, has an onResume that only calls super.onResume(). It does not refresh its data, so whatever it loaded earlier is what the user sees. If the list was fetched before the user favourited something, or the screen is returned to, the new item never shows. The simplest fix is to call resetAndLoad() from onResume, so every time the screen becomes visible it starts over and reloads from the first page. I prefer this to wiring a callback from the detail screen, because other paths can change favourites too. The cost is an extra fetch on each resume, and I should check that resetAndLoad clears the old items so nothing is duplicated.

The test signs in and opens product P103's detail page. It waits for "木棉 亚麻长裙", then clicks the button with id ll_product_detail_v2_add_cart, which is probably the favourite toggle despite its name. After a short wait it opens My Collection at index 0 and asserts that the title appears within the timeout.